Entities using this movement AI misbehave in two ways. When the mob idles and no wander spot is picked on a tick, it is still told to navigate to (0, 0, 0), so mobs with a nonzero movement type head for the world origin instead of staying near where they are. Separately, the block-breaking logic treats blocks with negative hardness, which are meant to be unbreakable, as instantly breakable, so these mobs can dig through them on the first blocked tick. Mobs should only walk to positions they actually chose, and should never break unbreakable blocks.

In the idle-wander part of the tick, n1, n2 and n3 start at zero and are filled in only when the 1-in-120 roll succeeds and RandomPositionGenerator.func_75463_a returns a non-null vector. Even so, the later tryMoveToXYZ call (func_75492_a on func_70661_as()) runs whenever type is nonzero and getMoveT() is not 3. On every tick where nothing was picked, the navigator therefore gets the coordinates (0, 0, 0), and the existing comments even describe this. That is why these mobs drift toward the origin.

The fix I want is a local boolean, picked, that starts false and becomes true only in the branch where the vector is non-null. I then add it to the condition around the navigation call. I could use the zero coordinates as a sentinel instead, but (0, 0, 0) is a real position, and a picked spot could in principle sit there. A separate flag says exactly what I mean. The type and getMoveT() conditions stay as they are, and the comments need updating to match the new behaviour. On ticks with no pick, the navigator keeps whatever path it already has rather than being redirected. I think that is the behaviour we want.

In the block-breaking code, the threshold is hardness × 100, checked against w5barst with >=. Unbreakable blocks report a negative hardness, so the threshold is negative and any counter value of zero or more passes. There are two such checks, one for state at bp01 and one for state1 at bp12, and both need a guard that the hardness from func_176195_g is at least zero before the counter comparison. Hardness exactly zero still breaks at once, since the threshold is 0, and that is fine for soft blocks. The guard calls func_176195_g a second time. I could cache the value in a local, but keeping the expression inline keeps the edit small.

For tests, I would pin down that an idle mob whose random position lookup returns null never gets a navigation call, and that one with a valid pick is sent to exactly those coordinates. For breaking, a negative-hardness block at either position must survive any w5barst value. A hardness-1.5 block should break only once the counter reaches 150.